Event types sent over the app's event bus are plain integers, such as 1, 4, 23 or 29. These numbers appear in the main screen, the login and register screens, identity auth, and elsewhere. Nobody can tell what a number means without tracing every sender and receiver, and a wrong number posts or handles the wrong event with no warning. The main screen also checks recorder result codes as the bare numbers 100 and 101. Every event type and these result codes should have readable, shared names. Behaviour must stay exactly the same.

Right now the main activity's `onMessageEvent` switches on `event.getEventType()` against the raw integers 8, 9, 3, 4, 20, 19, 29 and 25. It also posts `MessageEvent(1, …)`, `(2, …)`, `(4, …)`, `(23, …)`, `(28, …)` and `(29, …)` from several places: the custom notification observer, the network listener, the start-up path and the user-info fetch. The login, auth-code, register and identity-auth screens do the same with 1, 3 and 4. Their comments even spell out "event 1" or "eventType 4" so the reader knows what is going on. The meaning lives only in people's heads. Adding a handler or a sender means hunting through every file to find out which number is free and which one "closes the login screens".

The fix is to give each type a named constant on `MessageEvent` itself and use those names everywhere. The names are `CLOSE_LOGIN_OR_REGISTER_PAGE`, `UPDATE_USER_INFO`, `CLOSE_MAIN_PAGE`, `SYNC_USER_INFO`, `SYNC_SWITCH_CONFIG_INFO`, `UPDATE_ACCOUNT_INFO`, `GO_TO_REGISTER`, `UPDATE_UNREAD_COUNT`, `NETWORK_CHANGED`, `GET_CURRENT_FRAGMENT`, `UPDATE_MESSAGE_NUM` and `UPDATE_HOME_DYNAMIC_NUM`. I could introduce an enum or separate event classes instead. That would force every subscriber, and the `data: Any?` payload handling, to be rewritten, so it is not a mechanical rename. Keeping the int field and naming the values leaves the wire format and every `when` intact. I'm also switching `getEventType()` to the Kotlin property `eventType`, as the other screens already do. It reads the same field.

The critical edge case is value preservation. Each constant must hold exactly the integer it replaces. Posters and subscribers in files I'm not touching may still use literals, and a mismatch would silently drop events. I need to check the remaining modules for leftover literals. I also need to make sure no two constants share a value. Kotlin's `when` takes the first matching branch, so a duplicate would shadow a handler without any error. 8 and 9 intentionally both trigger `getMessageNotificationConfig`, and they must stay two distinct types that happen to share a handler. The order of branches in `when` should stay the same.

In `onActivityResult`, the check also matches `resultCode == 100 || resultCode == 101` for the recorder's results. Those codes belong to the media-select module, so I'll reference `MediaConst.CAMERA_VIDEO_RESULT` and `MediaConst.CAMERA_IMAGE_RESULT` from `com.project.module_media_select`. That way the main screen can't drift from what the recorder actually returns. The old comment called them "photo and video" in that order. I'll check that the two constants really are 100 and 101, whichever maps to which, so the dispatch to `mineFragment` or the dynamic fragment is unchanged. `Const.CODE_RESULT_MEDIA` and the camera request code 1998 stay as they are.

The other screens change alongside. The login, auth-code login and register screens post and handle the close-login-or-register event and the user-info sync. Identity auth posts the close-main-page and user-info sync events. The comments that currently cite numbers should describe the event by name instead, so they don't go stale. Any further senders elsewhere in the project probably need the same treatment and still need a look.

A test should pin each `MessageEvent` constant to its former integer value and assert that all values are distinct. It should also check that posting `CLOSE_LOGIN_OR_REGISTER_PAGE` still finishes a subscribed login screen and that `SYNC_USER_INFO` still triggers `getUserInfo` in the main activity. Finally, `onActivityResult` should still forward to the correct fragment for both recorder result codes.